Tests that sign in and then enqueue JobIntentService work can pick up job enqueuers left behind by an earlier test's app. Only some test setups guard against this today. Every test that signs in should start with no enqueuers, as a new process would, so jobs stay isolated.

Right now the shared signIn helper clears FileProvider's static sCache, because each test has its own folders. It does nothing about JobIntentService's static sClassWorkEnqueuer map. That map holds each service's work enqueuer bound to the app that created it, so a later test can be handed an enqueuer tied to an earlier test's app. Two places already clear it on their own: signInWithUsers, just before it calls signIn, and SendAttachmentsTest's openConversation. Any other test that signs in and enqueues work is still exposed.

I'll move the clear into signIn, next to the FileProvider reset, since that helper is the common entry point. Then I can drop the two per-caller copies and trim signInWithUsers' doc comment to match. This is better than adding the clear to yet more setups, which is easy to forget. A test should pin down that a job enqueued after signIn runs against the current test's app.